On the listing screen, the products logged as viewed when scrolling stops are wrong whenever banners are shown above the products. The visible positions the view reports count banner rows as well as product rows, but the reducer treats them as positions in the product list alone. It logs products shifted by the number of banners and drops the last visible ones. The viewed-products analytics should record exactly the product rows on screen and never banner, spinner or retry rows.

Today the OnScrollStopped branch treats msg.firstVisibleIndex and msg.lastVisibleIndex as indexes into state.pagingState.items. It clamps the last one to items.lastIndex and slices the items. The comment assumes the only mismatch is extra rows after the items. The indexes come from the list the view lays out, though, and that list puts the banners first and then the products. With one stories banner and two products, rows 1..2 are the products, yet the slice takes item 1 only. p1 is never logged.

The fix is to rebuild the same row model the view uses and map each visible row through it. ListingController probably lays rows out as a FeedItemList, so I build one from state.pagingState.items and, when state.needToShowBanners is set, state.displayedBanners, or an empty list otherwise. I still need to check that this matches exactly what the controller passes. I clamp the last index to rows.count - 1, since a spinner or retry row can follow the content. I keep only ProductItem rows so banners are skipped. Shifting the indexes by the banner count would be simpler, but it would break as soon as banners take up rows differently. Asking the row model directly avoids that guess. With no items and no banners the range is empty and nothing is logged.

The test should pin down the banner offset. It uses a state with a full-width stories banner and two products, reduces OnScrollStopped(1, 2), and expects a LogViewedProducts command with the ids p1 and p2.